On the Trusiki test screen, every rebuild of the banner creates a new AdView, and the old one is never torn down. A quick second answer pick, or closing the screen during the answer delay, still swaps in the result layout. Old banners should be released, and late switches should be skipped.

Right now, whenever there is a connection, the banner code assigns a fresh AdView to adView. It never destroys the one that was there before. Only the last banner can be cleaned up later, so each earlier banner is left alive in a layout that has been discarded. The answer handler uses postDelayed to run a Runnable that calls setContentView for test_layout and rebuilds the ad container and banner. Nothing guards that Runnable. A second tap within the delay posts a second run, which rebuilds the layout and creates yet another AdView. A run that fires after the activity is finishing also switches the layout.

My fix is to destroy any existing adView, when it is non-null, just before making the new one. This keeps the existing no-connection path as it is. I prefer this to cancelling posted callbacks, because no Handler reference is kept anywhere. The Runnable returns early if isFinishing() is true, or if R.id.test_button is already present. That button only exists once test_layout is shown, so a duplicate run becomes a no-op. BaseTests, Eye and Karyaga get the same treatment, with Karyaga checking only isFinishing. A test should pin down that a double tap builds the answer layout once, that a run after finish does nothing, and that the previous AdView gets destroyed.